The adapter and view-setup code is full of explicit casts on view lookups, such as `(ImageView) holder.findView(...)` and `(SquareImageView) holder.findView(...)`. The lookup already returns the needed type, so these casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In `convert`, the grid adapter fetches `iv_clear` and `iv_img` through `holder.findView` and casts the results to `ImageView` and `SquareImageView`. `findView` is probably declared with a generic return type bounded by `View`. When the result is assigned to a typed local, Java infers the target type from that local, so the cast does nothing. The same pattern recurs in other adapters, fragments and the dialog builder. I am cleaning it up project-wide so the warnings disappear and the lookups read plainly, rather than suppressing the inspection.

The limit is where inference has no target type. A call chained directly on the lookup result, such as calling `setScaleType` on it, still needs the cast, so those stay. A lookup passed as an argument to a parameter typed `ImageView` infers correctly and can drop the cast. It is worth checking that each declared local or field type matches the real widget in the layout. Without the cast, a mismatch still fails at runtime, just as the explicit cast did, so behaviour is unchanged. The checks are that the code compiles and that the grid still shows the add tile at position 0.